The text-editing screens (signature, nickname, greeting message) each spell out their intent extra keys as raw string literals in their launch helpers. The receiving side reads those extras elsewhere, so a typo or a rename would silently drop the data. The launch helpers should share one definition of each key.

Today SetSignatureActivity's startForResult puts the literal "INTENT_FOR_RESULT" and "INTENT_CONTENT_TEXT" extras on its intent, and start puts only "INTENT_CONTENT_TEXT". GreetMsgActivity and SetNicknameActivity do the same, including SetNicknameActivity's newIntent. All three extend BaseTextDataActivity, which is probably where the extras are read back, so the literals have to match strings that live in another class. I want each launcher to refer to constants named INTENT_FOR_RESULT and INTENT_CONTENT_TEXT instead. That makes the key a single symbol the compiler checks, rather than a literal copied into every launcher.

The unqualified names only resolve if the constants are visible to these subclasses, so I still need to check that the base class declares them with accessible modifiers. Their values must equal the current literals, so existing callers and any stored intents behave the same. A test should launch each screen through start and startForResult and assert that the content text and the for-result flag arrive in the base class intact.